The login text lambdas, like the other composable lambdas in the app, cast their first argument to a project-local composer type instead of the standard Compose runtime Composer. Composable lambdas should work against the runtime's own Composer so they match what the runtime actually passes in. That way they don't rely on an in-house wrapper that sits apart from the framework. The skip check stays as it is: when the low two bits of the changed flags equal 2 and the composer reports it is skipping, the group is skipped. Otherwise the content is emitted.

Every branch of LoginTextLambda.invoke does the same thing today. It casts obj to ComposeComposer from app.frame, reads the changed flags from obj2 as a Number, and masks them with 3. When the result equals 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it emits its content. This covers cases 0 through 7 and the default branch, which is the enter-email hint for any unlisted variant. The only dependency on the composer type is that cast plus the calls getSkipping() and skipToGroupEnd().

The need is for these lambdas to depend on androidx.compose.runtime.Composer, the interface the Compose runtime hands to every composable lambda. Keeping a project-local type in the cast ties the code to a wrapper rather than the framework contract. It also means the cast only succeeds if whatever the runtime passes happens to be that wrapper. The same import and cast swap is happening across the other composable lambdas in this batch: ComposeDelegateLambda, TemplatePickerContent, LoginActivityLambda and LoginButtonLambda. This file should follow the same pattern so that no module is left on the old type.

I can see two ways to do it. One is to keep ComposeComposer and make it extend or alias the runtime Composer. The other is to replace the type at each use site. Aliasing would keep the indirection alive and leave two names for one concept. Replacing the import and the nine local casts is mechanical and leaves nothing ambiguous, so I'm doing that. I'm keeping the variable names (composeComposer through composeComposer9) so the change stays small. Renaming them would add noise without changing behavior.

The calls these branches make must exist on the runtime Composer. This file already uses getSkipping() and skipToGroupEnd(), the Java-visible accessor names. TemplatePickerContent still calls isSkipping(), so it has to move to getSkipping() as part of the same effort; in this file nothing needs renaming. I also need to check that the composable helpers each branch calls accept the runtime Composer as their composer parameter. If any of them still declare app.frame.ComposeComposer, the call will no longer compile. Those helpers come from material.TextComposables, material.IconComposable and widgets.IconComposables. The ComposeUtils.updateChangedFlags path in the delegate lambda is a separate file, but it is worth a look for the same reason.

The skip logic itself does not change. The mask is still & 3 with a comparison to 2, combined with getSkipping(). So a composer that is not skipping still emits content even when the flags say nothing changed. The default branch keeps its role as the enter-email fallback. The obj2 cast to Number is untouched, so Integer flags still work.

A test should invoke LoginTextLambda for each variant and for an out-of-range variant, using a runtime Composer. It should pin two things. First, with flags masked to 2 and skipping true, skipToGroupEnd() is called and nothing is emitted. Second, with any other low-bit value or with skipping false, the expected text or icon composable runs. A compile-level check that no remaining file still refers to app.frame.ComposeComposer would catch any lambda that was missed.